The Javadoc on the kind-5 constructor of ViewReferences wraps its first line partway into the sentence about argument order ("The fifth argument is" ends the line). The comment should read cleanly, one sentence per line break, without changing what it says.

The kind-5 constructor is documented as having thirdView hold a RecyclerView and secondView a RelativeLayout. It says the fifth argument is the info line and the sixth the title, so titleText gets the title and infoText (and subtitleText) get the info line. Today the first line runs on into the second sentence and splits it. That makes the argument-order note, the part a caller most needs, harder to scan. Positional constructors like this one, and the binding constructor elsewhere that takes long runs of same-typed views, depend on callers reading these notes carefully.

I only reflow the text. The first sentence stands alone on its line, and the argument-order sentence starts fresh and wraps before "and infoText". The wording stays the same, and so do the signature and the layoutKind assignment. I won't rewrite the content here. Whether its field-type claims match the parameters and assignments still needs a look, and that is a separate concern. This is comment-only, so no test is affected.